The JBoss data collector class has gathered a lot of dead weight and compiler noise. There are unused locals such as leftover Properties, Hashtable and String variables that are never read. There are redundant casts, pointless `new String(...)` and `toString()` calls on values that are already Strings, boxed-integer conversions used only to produce text, and an import that nothing uses. This clutters the code and hides real warnings. I want it cleaned up so it compiles without those warnings and reads clearly. Collected values, property keys and behaviour must stay exactly the same.

The collector walks MBeans through `mbs` and fills `Properties` objects with servlet, EJB, JMS queue and topic, and connection-pool statistics. Over time the methods have picked up leftovers. `updateServletStats` fetches `statistic.getName()` into `name` and never uses it. The EJB loop allocates a `Prop` at the top of each iteration, which goes unused. In the web-app code, `webAppProp`, `webAppStates` and `props` from `getKeyPropertyList()` are built and dropped. The topic and connection-pool loops create `iprop` and `msgCount`, and the topic branch also reads `msgName`. `prepareDD` builds a `Hashtable map` per entry that nothing touches. In the session-stats method, the `TimeStatistic` branch casts into `ts` and does nothing with it. The comment there says those values are matched but not reported.

Besides the dead locals, there is ceremony that does nothing. `stats.getStatistic(...)` is cast to `Statistic` even though it already returns that type. One `ObjectInstance` cast is written fully qualified. The code uses `new String("0")` for defaults, `objectNameStrings[i].toString()` on a String array element, and `queueDepth.toString()` and `scheduledEntry.toString()` on Strings. The listMessages call passes `new String(s)` where `s` is `""`. The message counters go through `new String((new Integer(x)).toString())`. `java.util.Hashtable` is imported only for the locals I am removing.

My approach is to delete what is unused and replace each wrapper with its plain equivalent. A literal `"0"` and `""` give the same text. `String.valueOf(int)` and `String.valueOf(long)` produce the same decimal text as `Integer.toString` and `Long.toString`. Passing the String itself instead of calling `toString()` on it is identical. I considered going further and generifying the raw `Set`, `Iterator` and `ArrayList` uses, or tidying the empty catch blocks. Both would widen the scope and risk behaviour questions, so I am keeping this to changes that are plainly equivalent. The empty `TimeStatistic` branch stays as an empty branch. Removing it would let `TimeStatistic` instances fall into the `CountStatistic` check. That is probably harmless, but it isn't obviously identical, and the comment documents the intent.

I have to check the edge cases. Each deleted local must have no side effect I am losing. `new Properties()`, `new Hashtable()` and string literals have none. `statistic.getName()` and `objMbean.getKeyProperty("name")` are simple getters. `name.getKeyPropertyList()` on an `ObjectName` only returns a copy. In the session method `name` from `getName()` is still kept, so I should confirm it is actually used there before leaving it. The `Prop` removed in the EJB loop must not be the one later filled and put into `ejbTestProp`. The inner blocks clearly use a `Prop` of their own, but I need to confirm that declaration exists inside the inner scope, or the build breaks. If `queueDepth` were null, `queueDepth.toString()` would have thrown where passing it directly to `setProperty` also throws. Both throw an NPE, so nothing changes there.

Nothing outside this file should be affected, because only private locals, casts and one import change. I should still recompile to confirm that `Hashtable` has no remaining uses in the file, since any leftover reference would fail the build immediately.

For testing, there is no new behaviour to pin down. The worthwhile check is a regression comparison. Given a mock `MBeanServer` returning fixed stats, queue message counts and depths, I would assert that the produced properties carry identical keys and values, including `"0"` for unreadable EJB attributes and the decimal strings for `Total_msg_added`, `QueueDepth` and `Last_msg_time`.